The companion's ring screens no longer match the updated ring UI kit. Rows, stat rows and the detail screen now use different field names and a different detail layout, so the screen graph has to follow them. Two behaviours also need fixing. First, the THREADS, PEOPLE and GAPS counts blank out whenever the hub is refreshing or offline, even though a snapshot was already loaded. Second, the KNOWN GAPS screen lists bare gaps keyed by position, and tapping one does nothing. It should show one row per person with gaps, and tapping that row should open the person.

Today the screen graph builds everything against the old ring kit. Rows use `label`, `value`, `leadingIcon`, `actionHint`, `onClick` and `progress`. Stat rows open their screen through `onDetail`. The connection detail is a `RingScreen.Detail` built from label, value, subtitle, health and detail flows, then actions, the refresh reference, a hint flow and a trailing null. The kit now expects `title`, `sub`, `icon`, `hint`, `onTap` and `labelProgress` on `RowSpec`, and `detail` on `StatRowSpec`. The detail screen also takes a different set of flows. I need to map the connection's fields onto the new slots, and I should check the new signature rather than guess at the order.

The count stats have a behavioural problem. `countStat` only yields a number when the state is exactly `CompanionState.Ready`, and shows a dash in every other state. As a result, a refresh or an offline blip wipes the numbers even though a snapshot was loaded before. I want the value to fall back to the dash only while no snapshot is known at all. Health stays as it is and still follows every state, so an offline hub keeps colouring the stat. The doc comment should say this, and the placeholder becomes the en dash the kit now expects. Where the last snapshot lives depends on the state model, and I need to confirm that before relying on it.

The gaps screen turns each gap into a passive row keyed `gap:$index`. Reordering the list changes every key, and the rows lead nowhere. I would rather group by entity: one row for each entity whose gap count is above zero, keyed by the entity id, with a tap that pushes `personScreen` for that entity. That reuses the existing person and timeline screens instead of inventing a gap detail view. When no entity has gaps, or the state is not Ready, `emptyRow` still explains why. The people screen keeps its own empty row in the same way.

Several callbacks are still written inline: the mapping lambdas, the bound references to `gapsScreen`, `peopleScreen` and `settingsScreen`, and `viewModel::clearConnection` and `viewModel::retry`. I am moving them into small named flow and action types that take the graph, the view model or the flows they map. Those types need access to `peopleScreen`, `gapsScreen`, `settingsScreen`, `entityRow`, `personScreen` and `emptyRow`, so these functions go from private to internal. The settings "CLEAR CONNECTION" row should clear the stored configuration through the view model. The offline empty row should trigger a refresh. Both are needed because the view model's entry points change alongside this and still need a look. `timelineScreen` and `updateRow` stay private and only get the field renames. The settings screen keeps rebuilding its whole list whenever the configuration or the updater emits.

Some things stay exactly as they are: the 48-character title cap on rows, the 32-character cap on screen titles, the 180-character cap on message text, and the "LATEST 16 SHOWN" notice that is appended after the "NO MESSAGES" row. Person screens are still frozen with `flowOf`, so a later refresh does not update one that is already open. The update row is still not clickable when its action is NONE.

The tests run against a local hub that serves Ada, with two gaps and a truncated timeline, and Bo, with nothing. They should pin down three things. KNOWN GAPS shows a single row for Ada and none for Bo, and tapping it opens Ada's conversations. THREADS and GAPS keep their numbers across a refresh and show the dash before the first load. Clearing the connection from settings drops the stored token, and retrying from the offline row issues a new request to the hub.